String lookups across the app go through an oddly named helper, `StringUtil.getString3`, in the recording views, payment screen, toasts, upgrade notifications, face-verify results and elsewhere. The name says nothing about what sets it apart, which makes call sites harder to read and maintain. Every lookup should use the plain `StringUtil.getString` entry point, with the same text shown to users as today.

In ImRecordView the recording tip, time text and countdown toast all resolve resources through `StringUtil.getString3`. That covers the `hintCancelSend` comparison that keeps the idle text when the tip already holds it, the `textMaxDuration` label once `timeMs >= 60000`, the `toastCountdown` text formatted with 5L, and `textSeconds` formatted with the seconds count. I will switch each of these to `StringUtil.getString`, keeping the same resource ids and arguments. The condition logic and the progress math stay as they are. The same pattern repeats in RecordView, PaymentActivity, FillInfoActivity, H5JumpManager, the upgrade notification builders, FaceVerifyResultListener and other files, so I should move them all at once rather than leave a mixed state.

The risk is overload behaviour. I assume `getString` accepts a resource id plus vararg format arguments the same way `getString3` does, and returns identical text. That still needs a check, especially for the Long and Float arguments. The `hintCancelSend` comparison is the sensitive edge: if the two calls returned different text, the idle hint would be overwritten. A test should confirm that the max-duration text, the seconds text and the countdown toast come out as before, and that the idle cancel-send hint is left unchanged.